The weighted clustering coefficient code calls the graph through single-letter methods such as N(), E(), l() and a(node). Nothing about these names says what they return, which makes the triangle-weight logic hard to read and check, especially where root.a(legBtarget) supplies the third edge of a triangle. The same calls appear in other analysis classes. Please move this class to the descriptive graph methods: node and edge counts, out-edge cursors, and edge lookup between two nodes. No computed result may change.

Right now the class reads the graph partly through terse accessors. In computeNodeWeight and the neighbour-overlap helper, graph.E() sizes the boolean checked arrays indexed by edge.index(). computeTriangleWeight uses graph.N() for the size of neighbourMark. legBsource.l() gives the cursor for the second leg of a candidate triangle, and root.a(legBtarget) fetches the closing edge between root and the far corner so its weight can be read from weightResult. globalCoefficient sizes its node array with graph.N(). The arithmetic is sound. The names are the problem: the reader has to guess that a(node) means "edge between these two nodes" and that l() means "outgoing edges".

The fix is a direct rename of each call to its descriptive equivalent: N() to nodeCount(), E() to edgeCount(), l() to outEdges(), and a(node) to getEdge(node). The other analysis classes use the same mapping: RelinkingMarriagePattern, TriangleListingAlgorithm and EventNetwork. Keeping one vocabulary across them matters, because these algorithms are read side by side. I could add local helper wrappers with readable names around the old calls. That would leave two vocabularies in the codebase, so I am calling the descriptive methods directly.

The trap is that the short names are overloaded by arity and receiver. On Node, a() with no argument is the degree, but a(node) is an edge lookup. c() is the out-degree, while c(node) maps to getEdgeTo in the triangle lister. On Edge, a(node) is opposite. Here every a call takes legBtarget on a Node, so each one becomes getEdge, not getEdgeTo. getEdge is what EventNetwork uses for the same lookup, and there the result may be null. In computeTriangleWeight the lookup only runs once a triangle has been detected, so the closing edge should exist, and the rename does not change that. It also keeps outEdges() for eCurs2, so I am not widening the second leg to all edges. Widening it would change which triangles are found and how often, and root.edges() stays as it is. Direction still matters: outEdges is only correct if l() meant outgoing. The triangle lister's t.l() to t.outEdges() confirms this.

The array sizes depend on edgeCount() and nodeCount() matching the index ranges of edge.index() and the neighbourMark indexing. They did before as E() and N(), and the rename keeps them aligned. The checked arrays are still allocated fresh per call, as the comment in the overlap helper says, and I leave that cost as it is.

Beyond this file, every other caller of the short methods needs the same treatment so nothing mixes the two vocabularies. Comments that still name the old calls also need updating; RelinkingMarriagePattern has one that mentions b(), for example. Other classes that use these methods probably exist too and still need a look.

A test should pin the numbers, not the names. For a small weighted triangle, each SumMode case should give the same node weights and coefficients as the current build. That includes the cube-root mode, where edge weights 1, 8 and 27 add 6 to each corner. The neighbour-weight sum in the overlap helper should also stay fixed, where weights 1, 2, 3 give 11, and 33 when scaled by the maximum. A star graph with no triangles should leave every triangle weight at zero. A directed case where the closing edge runs opposite to the legs would show whether getEdge finds it exactly as a(node) did.